Several member names in the zone update code describe the wrong thing. In the movement animation path, the call that sets a sequence from the actor's active definition is named as if it applies a model. In the flood height path, the scene accessor and its base layers read as terrain and planes. The names should say what each member really does, matching the renaming done elsewhere.

When a movement animation that overrides movement finishes, ZoneUpdate currently calls applyDefinition with the value of getActiveDefinition(...).getModel(...). That value is passed on as a sequence id, so it really picks an id from the definition, probably at random, and the receiving method sets a short sequence. In the same way, the flood max height code reads getTerrain(...).planes[...].getTileHeight(...). The object returned is the scene, its array holds base layers, and the method returns a height at a tile. Other callers are being moved to the clearer names too, such as getRenderer(...).tileHeights, updateAnimation and applyLocationTimed. So I am renaming these members to setSequenceShort, pickRandomId, getScene, baseLayers and heightAt, rather than adding comments.

Behaviour must not change. The arguments stay the same, including the odd trailing constants, the index 1 + 436150667 * Container2.spareCount, and the order of the overridesMovement update. The declaring classes and every other call site have to be renamed along with these, and that still needs a full-project check. A compile plus a regression check will pin it down: floodMaxHeight should get the same values, and an overriding movement animation should restart with a sequence chosen the same way as before.